In the car list, when I set a different car as default right after the list loads, the car that was already default stays marked as default locally. That leaves two cars shown as default until a reload. Only the newly chosen car should be marked.

Right now lastDefIndex tracks which position holds isDefault "1" locally. Only a delete of the default car or a successful setDefault sets it. After a fresh load it stays -1, even when the server marked one car as default. So the first setDefault after loading has no previous index to clear. The original default car keeps "1" next to the new one. The fix is to set lastDefIndex right where the loaded data is assigned to list, using the position of the first entry whose isDefault is "1". If there is none, that gives -1, so lists without a default behave as they do today.

I could instead scan the whole list on every setDefault. But lastDefIndex already exists for this, so seeding it at load time keeps one source of truth. The new line sits just before the existing list!! access and uses list!! itself, so a missing data array still fails, now at the new line. I'll update the field's comment to match.

The test should load a list whose first car is default, set the third as default, and assert that the first entry's isDefault is now "0".